When the end-inquiry dialog is closed or destroyed while its "end interrogation" network request is still running, the request keeps going. Its result then arrives and tries to show a Toast, start an activity, dismiss the dialog and close the inquiry page from a fragment that no longer exists. That can crash, leak the fragment, or act on a screen the user has left. The dialog's lifetime should bound the request.

Right now getNetDetails() builds the OverInterrogation call with subscribeOn(Schedulers.io()) and, judging by the comment, observes on the main thread. It then subscribes and throws away the returned handle. Nothing ties the work to the fragment's lifecycle. If the user backs out, or the dialog is torn down mid-request, the Subscriber callbacks still fire and touch Toast, startActivity, dismiss() and ActivityManager through a dead fragment.

The plain fix is to keep the Subscription in a field and unsubscribe it in onDestroy(), before calling super. I choose that over a CompositeSubscription because this dialog has only one call. I don't use onDismiss for this, because onDestroy covers both dismissal and configuration teardown. The field may be null if getNetDetails() never ran, so it needs a null check. A second call simply overwrites the field. unsubscribe() on a finished subscription does nothing, so that case is fine. A test should start the request, destroy the dialog before it returns, and check that no callback runs.